The order-validation service builds its failure messages from bare integers: 4005224 for "action not allowed", 4005265 for the restablish check and 2000092 for free-text errors. A reader can't tell from the code which message is meant. Grep can't find the places where a message is raised, and a typo in a number fails silently. The message codes should be referenced by their names, as the other order services are being moved to do, so the intent is readable and the codes are kept in one place.

Today `PerformLegalOrderValidationService` builds three `IlMessage` objects from numeric literals. When `isLegalAction` rejects an item, it pushes 4005224 with the service id and the decoded action type. When the ES restablish check fails, it pushes 4005265 with no arguments. In the catch block of the restablish-period lookup, it pushes 2000092 with a free-text string onto the session message stack. The behaviour is fine; the problem is that nothing says what these numbers mean, and each call site could drift from the message catalog without anyone noticing.

The fix is a constant class, `mellano.oms.cust.infra.MsgImpl`, that the related services also use. Other files reference `MsgImpl.FreeTextErrorCN` for free-text errors, so I replace 2000092 with that name. For the other two I use `MsgImpl.ActionIsNotAllowedCN` and `MsgImpl.restablishNotAllowed`. I'm not adding local constants in this class, because that would create a second source of truth. I'm also not using `MsgPHD`, because these messages belong to the customer infra set. The lowercase name `restablishNotAllowed` breaks the usual `CN` suffix pattern, but I keep it as the catalog defines it.

Before I switch, I need to confirm in `MsgImpl` that each constant's value really equals the number it replaces: 4005224, 4005265 and 2000092. Otherwise the user would silently see a different message. The constructor arguments stay the same, so parameter substitution is unchanged. A test should send an illegal action, then an invalid ES restablish, and force the exception path. In each case it should assert that the message code on the stack is unchanged.